The chart series model gives its references misleading names. lineInfo, areaInfo, barInfo, bubbleInfo and dataTable do not say what they hold: the series name, values, categories, bubble sizes and per-series counts. The members should be named for their meaning so that code using them, such as the chart example, is easy to read and less error-prone.

Today SeriesGroupData stores four ObjectDataRec references of kinds TYPE_A to TYPE_D and a BoundsRec, all under chart-shape names. The example sets the series name from B1 or C1 through setLineInfo, the values from B2:B4 or C2:C4 through setAreaInfo, and the categories from A2:A4 through setBarInfo. It then writes the value count into dataTable via setBottom. None of those names says what the data is. I'm renaming the accessors after what they mean: nameRef, valueRef, categoryRef, bubbleRef and seriesInfo. I'm keeping the existing record types, because changing them would be a much larger change. The BoundsRec probably also needs meaningful accessors such as getValueCount, setBubbleCount, getValueType and getCategoryType, which ChartUtils already relies on in place of top, bottom, left, scale and offset.

Every caller has to move together: ChartUtils, SeriesDataTest, this example, and probably others I still need to check. The tests should keep proving that the series name, labels and values read back from the sheet references. They should also prove that a reference to a missing or deleted sheet yields no data.